Two tests in ScreensTest are unreliable. The tap test overwrites the slide position with a made-up value, so it never checks the position the gallery really sets up. The picked-image intent writes its PNG to a temp file that the device-side picker code probably can't reach. Both tests should exercise realistic state.

In tapMakesTheSlideCurrent, the test starts the phone, gets the gallery, and then forces cats_2.slideposition to 5 before tapping. That throws away whatever the gallery actually did. We know slide 0 is displayed, and the gallery also builds slide 1 right after it, which probably leaves slideposition at 1. So instead of forcing a value, I'll assert that it is 1 first. That pins down the gallery's starting state, and a following assertion of 0 then shows the tap really changed it. I'll add a short comment saying why 1 is expected while slide 0 is shown.

In picked(), File.createTempFile puts the PNG in the process's temp directory. Whatever consumes the picked intent probably expects the image somewhere on shared storage. So I'll write it to a fixed picked.png under Environment.getExternalStorageDirectory(). Because the name is fixed, it overwrites on each call, which is fine. The import for Environment still needs checking.